The feature XML is always read from a fixed absolute directory, so anything running off the phone, such as a host-side test or tool, cannot point the loader at a copied device tree. The loader should read from a chosen root folder, while behaving exactly as today on a phone.

Today the loader clears mFeatureList and lists FEATURE_XML_DIR for names starting with XML_PREFIX. If the list is null or empty it returns, leaving every getter at its default. Otherwise it builds the path from FEATURE_XML_DIR plus the first name. Both steps hard-code the absolute directory, so off the device nothing is found. I'll prefix the directory with the system property device.root, defaulting to an empty string. With the property unset, the path is unchanged on a phone. A property avoids threading a parameter through every caller, and because it is read on each load, a reload picks up a change. The listing and the opened path must use the same prefixed directory. Otherwise a file listed under the root would be opened at the unrooted location.

Edge cases: if the root is missing or holds no matching file, list returns null or an empty array, and the loader returns early with defaults, as now. If FEATURE_XML_DIR starts with a slash, a root with a trailing slash only doubles it, which is probably harmless. The camera feature library has its own loader and its own copy of the file. Whether that one needs the same root still needs a look. A test should set device.root to a temp folder with a prefixed XML and check the getters. It should also confirm defaults when the folder is empty.